MessageDemo no longer compiles against the current library layout. It still imports the text facade from its old layout/render package and the service facade from org.ixberia.core.io.archive. Both types have been renamed and moved, and the neighbouring classes (TokenFacade, SettingsStore, StringConfig) are moving to the new label-building and archive types at the same time. The demo should call the same kinds of operations on the current types, with the same arguments, so its entry points keep returning what callers expect. The class documentation should name the current types.

MessageDemo is a set of thin entry points. Apart from those that build text from fixed literals, each one builds a fresh collaborator and makes a single call on it. formatEntry, checkRange and matchesPrefix go through a TextFacade from org.ixberia.core.engine.text.layout.render.facade. isReady, recordEvent, readCount, hasPending and readIndex go through a ServiceFacade from org.ixberia.core.io.archive. Neither object is kept between calls, so updating each entry point means changing only its constructor and method names. The literal and caller-supplied arguments stay the same.

The cause is that the types underneath have moved. The other files each import TextFacade from a different package, some under app.engine and some under impl, and all of them are switching to a single LabelBuilder in org.project.app.core.support.text.format.label. The archive ServiceFacade is becoming ArchiveFacade in org.ixberia.core.engine.io.archive. This file is one of the callers still pointing at the old names. The fix is to follow the rename rather than keep a local alias or wrapper under the old name, which would only hide the move. Two methods were renamed along with the types. The label method is now buildLabel, not formatLabel, and the other callers already use buildLabel. The index method that readIndex calls becomes computeLength. isOversized, matchesToken, checkSignature, printReport, computeSize and isValidCode keep their names.

One thing I have to avoid is mixing up the names. SettingsStore still uses a class called ServiceFacade, but it is a different one from org.app.module.facade. That class has a four-argument constructor and its own method renames, and none of that applies here. In this file, only the three-argument archive facade becomes ArchiveFacade. I should also confirm that readIndex's new target, computeLength, has the same meaning as the old computeIndex and does not just share its signature. Its return value is what callers of readIndex see, so I need to check the ArchiveFacade definition before relying on it. The same check applies to buildLabel taking over from formatLabel, with four arguments in the order string, string, boolean, string.

The comment in checkRange refers to "the other TextFacade methods". It needs the new type name, but its point still holds: checkRange passes the caller's values to the constructor, while formatEntry and matchesPrefix use fixed ones. The class Javadoc lists every collaborator type, so both renamed types need updating there too. ServiceProxy, ConnectionConfig, StringConfig, ServiceClient and TextRouter are unaffected, and their imports stay as they are.

Beyond this file, any remaining imports of the old TextFacade packages or the old archive ServiceFacade elsewhere in the project need the same treatment, and a search after the edit should show that no references remain. Once that is done, these old packages should no longer be referenced.

For tests, the most useful checks are that formatEntry returns exactly what buildLabel yields for the same four arguments, and that readIndex returns computeLength(246606, false) on an ArchiveFacade built from its fixed strings with false. A test should also confirm that checkRange still forwards all six caller values: the first four to the constructor, and threshold and strict to isOversized. Simple delegation checks for isReady, hasPending and readCount will catch any argument that slips during the rename.